The keyboard drawing code compares key codes against bare integers. Digit keys are enlarged for the range 7..16, and in handwriting mode the right-hand function keys get a bottom divider when their code is 67, 55 or 56. A reader cannot tell which keys these are without looking them up. The checks should name the Android key codes they mean, and the rendering should stay exactly as it is today.

In SkbView.onDraw, any key whose keyCode falls in 7..16 gets its text drawn at 1.2 times textSize times userSetTextSizeRatio. All other keys use textSize times userSetTextSizeRatio. drawHandWriteRightFunBtnLine draws a divider along the key's bottom edge when the mode is InputMode.SKB_HAND_WRITING and the code is one of 67, 55 or 56. Those numbers are Android's KEYCODE_0 through KEYCODE_9, KEYCODE_DEL, KEYCODE_COMMA and KEYCODE_PERIOD. I'll switch to the KeyEvent constants and import android.view.KeyEvent.

An inclusive range from KeyEvent.KEYCODE_0 to KeyEvent.KEYCODE_9 covers the same ten values as 7..16, because the digit codes are contiguous. This keeps the bounds exact. I'll reword the comment to say these are the digit keys 0 to 9 and keep the note that 20 becomes 24. The divider check keeps its arrayOf(...).contains shape with the three named constants. Its behaviour is unchanged, so nothing there needs a closer look. Similar bare numbers elsewhere are getting the same treatment, such as the T9 codes in the pinyin decoder, the input-type class mask and the countdown length. That work is separate and doesn't affect this file. Since this is meant to change nothing, a test should confirm that codes 7 and 16 still get the 1.2 scale while 6 and 17 do not. In handwriting mode it should confirm the divider appears only for delete, comma and period.